Crash logging and non-fatal exception reporting are reached through the application's data manager, and analytics events through its prefs object, so unrelated concerns are tangled together. Callers like SearchActivity's debug crash queries should log through a dedicated crash-reporting entry point instead, keeping responsibilities clear.

In SearchActivity, the debug-only "CrashAppPlease" query logs a debug message through BuildiumApplication.getDataManager().log and then throws an EmptyStackException. The "NonFatalErrorPlease" query logs through the same object and reports a StackOverflowError through getDataManager().logException. The data manager is probably meant for data work, yet it also acts as the crash logger. Across the app, analytics calls go through getPrefs() in the same way. The plan is to have BuildiumApplication expose a crash logger and an analytics tracker as separate accessors. I would rather do that than keep growing the data manager into a catch-all.

The log(priority, tag, message) and logException(throwable) signatures stay the same, so every call site is a mechanical rename. That includes SignInProgressActivity, the loaders, ImageApi, ErrorListenerBuilder, SignInEvents, AnalyticsTracker itself and UnitActivity. I still need to check that no getDataManager().log or logException callers remain anywhere, and that the data manager's own logging methods get moved or removed. A test should confirm that the debug queries still throw, or still report the non-fatal error, through the new logger.